The ApiService interface declares its login methods with an unclear type, cb, imported from c.b, to represent an optional push token. Callers and implementers cannot tell what that type means. It should state plainly that the push token may be absent, using a recognisable Optional type.

Today login and socialLogin on ApiService each take a cb<String> push parameter from c.b. The implementation unwraps it with push.c(null) before handing the token to the Retrofit call. From that use I read cb as an optional wrapper and c(null) as "value or null", but the names say nothing, so readers of the interface cannot tell. I'll switch both signatures to java8.util.Optional<String>, the same wrapper the Facebook sharing helper uses through Optional.ofNullable(...).orElse(null). I'm not adding a nullable String parameter, because that would push null checks onto every caller.

The implementing class has to change its overrides to match, and its unwrap becomes push.orElse(null). An empty Optional must still send a null mtoken, as c(null) probably does now. Every caller that builds a cb value needs a look and a move to Optional.of or Optional.empty. A test should check that an empty push reaches the Retrofit login as null and that a present token passes through unchanged.